Null-safe equality checks are spread across many classes through a helper, Objects2, whose method is called under different names: equal, areEqual, isEqual, m. FoundNoteResult and its peers should all use one standard, consistently named equality check. This keeps the equals implementations uniform and easier to read and maintain.

Today FoundNoteResult.equals compares note, author and names with Objects2.equal. Other classes call the same kind of check as Objects2.areEqual, Objects2.isEqual, or the unclear Objects2.m. That naming drift makes each call site look like it might behave differently. The code is to depend on Kotlin runtime types elsewhere as well, such as Unit, SuspendLambda and Function1. So the natural single target is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and treats two nulls as equal. Adding yet another in-house wrapper would only add a name.

In FoundNoteResult I swap the three comparisons and add the import. The instanceof check and the early returns stay the same. The same swap has to happen in SetKey, Mention, TextHistory, ThreadRefs, CreateAccountState, ValueCodec and the lambda classes. Any remaining Objects2 callers still need a look. A test should pin down that FoundNoteResult instances with equal fields are equal, including null fields. It should also check that they differ when any one of the three fields differs.